The copy constructors for IfcStructuralLoadPlanarForce in Ifc2x3, Ifc4 and Ifc4x3 cast every getter result back to the type the field already has: IfcLabel for Name, and IfcPlanarForceMeasure for the three planar force values. These casts add noise. Worse, they stop the compiler from checking that each getter's return type matches its field. The same pattern appears in several other entity interfaces. I want these copies to be plain assignments that the compiler type-checks, with no change in behaviour: the copy should still share the proxy's attribute objects rather than clone them.

Each schema's Instance copy constructor does two things today. First it views the proxy as IfcStructuralLoad of the same schema so it can read Name. Then it reads PlanarForceX, PlanarForceY and PlanarForceZ straight from the proxy. Every one of those four values passes through an explicit cast to the schema-specific field type before it is stored. The comments say the values are shared with the proxy, not cloned, so the copy and the source end up holding the same attribute objects.

The casts buy nothing if the getters already return the schema-specific types, which I expect they do, given how setParameters and the fields are typed per schema. A redundant reference cast has a real cost. If a getter's return type were ever widened or pointed at the wrong schema, the cast would hide it at compile time and fail only at run time with a ClassCastException. Without the casts, that mismatch becomes a compile error where the assignment is written. I still need to confirm that getName on IfcStructuralLoad.Ifc2x3, .Ifc4 and .Ifc4x3, and the getPlanarForce getters on each schema's interface, really declare the narrow types. If any of them does not, the build will tell me.

I am keeping the cast of proxy to IfcStructuralLoad for the supertype view. It changes which interface I read from, not the type of a stored value, so it falls outside this cleanup. I also stay away from cloning or copying the values. The comments spell out sharing as the intended behaviour, and this work is meant to leave behaviour alone. Null attributes behave exactly as before: a cast of null succeeds, and a plain assignment of null succeeds too.

The same edit belongs in the sibling interfaces that use this pattern. That includes IfcExternallyDefinedSurfaceStyle, IfcPerformanceHistory and IfcDerivedUnit. In IfcDerivedUnit some of the casts are to SET of IfcDerivedUnitElement for a given schema. Those are unchecked generic casts, so removing them also clears compiler warnings. It only compiles if getElements and CollectionUtils.checkType return the properly parameterised SET. I need to look at checkType's signature to see whether it already returns SET<T> or needs adjusting alongside these files.

The main test is simply that the project compiles with the casts gone in all three schemas. Beyond that, a small check should build a planar force with a name and three force values, copy it through each schema's constructor, and assert that every field of the copy is the same object as the source's. It should also confirm that null fields stay null, so the sharing semantics stay fixed.